The view-binding classes use inconsistent names for the views that carry click listeners. Some have hex-style names like view7f09003f, some use a "...BtnView" suffix, and the click callbacks take a parameter called p0. SubCategoriesFragment's binding should follow the same readable naming as the other fragment bindings, so the binding code reads uniformly and is easier to review and maintain. Behaviour must stay the same.

In SubCategoriesFragment_ViewBinding the constructor looks up the app bar menu button with findRequiredView. It keeps the view in a field called appBarMenuBtnView and attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.app_bar_menu_btn. unbind() nulls the bound fields, clears the listener and drops the stored reference. Nothing is broken. The issue is naming: the sibling bindings for OurCategoriesFragment, OtherServiceDetailsFragment and OurServiceDetailsFragment are moving to a "view" prefix plus the button name, such as viewAppBarMenuBtn, and to a descriptive callback parameter. This file should match them.

So I rename the field to viewAppBarMenuBtn everywhere it is used: the declaration, the assignment in the constructor, and the two statements in unbind(). I rename the doClick parameter to clicked. I am not touching the lookup ids, the "method 'app_bar_menu_btn'" description strings or the comments, because they appear in error messages and describe what the binding does. A partial rename would not compile, so a successful build is the main check. A test could bind the fragment, click the menu button to confirm app_bar_menu_btn is called, then call unbind and confirm the listener is gone.